The ad library's code has misleading or misspelled local variable names. In AdUtils, getMetaDataValue stores a string in a variable named like an integer and uses a cryptic "ic" for the metadata value. Elsewhere there are typos such as "postion", "urlBufer" and "ration". Rename them so the code reads correctly, with no change in behaviour.

In getMetaDataValue, the result is a String, but it is called iValue, which suggests an int. The Object read from the metadata Bundle is called ic, which tells the reader nothing. The method reads the application's metadata and looks up keyName. It turns a null value into an empty string and anything else into String.valueOf. NameNotFoundException is caught and printed. I rename iValue to sValue and ic to value, and change nothing else, so the null check, the inner try/catch around metaData.get and the return all stay the same.

I do the same pass in the other callers that use AdUtils.extractBetween, since they carry similar typos. In MiniDetailActivity, stringPostion and postion become stringPosition and position. In FloatingGifAd, urlBufer becomes urlBuffer, and ration in fetchGallery becomes ratio. These are all locals, so no public API or field changes. Checking is enough: the code must still compile and every use of each name must be renamed. No new test is needed.